The repository factories in the data layer, ProfileRepositoryFactory among them, take their data-source dependency as an unclear `c_2` type. They should accept the standard `javax.inject.Provider`, so Dagger wiring and hand-written callers can pass ordinary providers without depending on that type.

ProfileRepositoryFactory implements Dagger's Factory<LingualRepository>. It stores a `c_2<LingualDataStore>` in remoteSrcProvider, takes that same type in its constructor and in the static create method, and calls get() on it to build the repository. What `c_2` is, is unclear. The parameter's role is plainly that of a provider, and it is the one thing that stops this factory from matching the usual Dagger shape, where inputs are `javax.inject.Provider`. I am switching the field, the constructor and create to Provider<LingualDataStore>, and swapping the `wl.c_2` import for `javax.inject.Provider`. The get() call and newInstance stay as they are.

The sibling factories (Settings, History, Recharge, Voucher, Account, Plan, Combo) have the identical pattern and get the same treatment. Their odd factory-to-product naming is left alone. Any component or test that still passes a `c_2` into create or a constructor needs a look and probably needs updating too. A test should check that create with a stub Provider returns a factory whose get() builds a LingualRepository from the supplied LingualDataStore.